In the gallery page's row, the text column is meant to take all remaining width and push the buttons to the end. It is built with a weight modifier type that the app's other screens no longer use. It should use Compose foundation's weight element, like those screens do, so the row lays out consistently.

The row-building code in GalleryPageKt wraps the text column in a `LayoutWeight` with weight 1.0f and fill true. That is what makes the column claim the leftover width so the buttons end up at the row's end. The other weighted layouts I'm touching are the ComposeUtilKt spacer, ArtistDetailScreen's two columns and PlayShuffleButtons. They are all moving to androidx.compose.foundation.layout's `LayoutWeightElement` with the same arguments. This file still constructs the old type, so it would be left on a class that is probably going away.

The smallest fix is to build a `LayoutWeightElement(1.0f, true)` in place and import it. The weight and the fill flag stay the same, so the layout should not change. Unlike ArtistDetailScreen and PlayShuffleButtons, this spot has no guard against a non-positive weight or clamping to Float.MAX_VALUE. For a constant 1.0f neither matters. I still need to check how `weight` is used further down with the column's modifier, to confirm that code accepts the new type. A test should check that the text column fills the remaining width and the buttons stay at the end.